In the user's liked-works fragment, the HTTP callback for the user-likes request names its parameters `i`, `s` and `s1`. Readers cannot tell which is the status code, the response body or the error text. That makes the logic hard to follow, because the body is logged, parsed and written to the "likevideos" cache. The parameters should have names that say what each value is. The behaviour should stay exactly as it is, and the collections fragment should match.

Inside UserSelfLikesFragment, the anonymous HttpResponseListener passed to HttpManager.doGet receives `onSuccess(int i, final String s)` and `onFail(int i, String s, String s1)`. In onSuccess, the body `s` is used in several places inside the runOnUIThread runnable. It is printed, checked with TextUtils.isEmpty, handed to JsonParseManager.parseJsonToBean as a UserSelfVideosBean, and stored through setMessageCahe("likevideos", ...) when the list is non-empty and the user id matches u_id. With a one-letter name, anyone reading the caching step has to trace back to see that `s` is the raw response. In onFail, `s` and `s1` give no hint which string is which.

I will rename the parameters to `code`, `result` and `error` and update every use in onSuccess. The `final` on the body parameter has to stay, since the inner Runnable captures it. The onFail parameters are not used in the visible part of its runnable, but I still need to check the rest of that body for any reference to the old names before renaming. I am not changing the logic or pulling out a shared callback, so this stays purely mechanical. UserSelfCollectionsFragment gets the same rename so the two fragments read alike. No new test is needed beyond confirming the build passes and that likes still load and cache the same way.